The wishlist screen always shows the Arabic product description, whatever language the app is set to. Adding a wishlist item to the cart also always sends the Arabic title and description, so English users see Arabic text in their cart. On top of that, rows that scroll back into view can keep the in-cart buttons, the quantity panel and the quantity of some other product. Text should follow the current language, and each row should reflect only its own product's cart state.

In FavAdapter2's onBindViewHolder, the title shown is already held in myN, but the description is hard-wired to description_ar before it goes to Html.fromHtml. The add handler passes title_ar and description_ar to addToCardListener no matter what the row shows. I'll pick the description once per bind, using the same check against Locales.Arabic that FilterAdapter uses, and keep it as myD. The row and the cart call then use the same text. Sending myN and myD means the cart gets exactly what the user read. Either one might be null, so I'll pass them with a fallback to an empty string, as the other adapters already do.

The stale rows come from checkIfProductInShoppingCart. It only changes the buttons when an id in listId matches the wishlist entry id, so a recycled holder keeps whatever visibility and quantity it had before. I'll first reset the holder to the not-in-cart state: add visible, removeProduct and con2 gone, quantityText back to "1". Then the existing loop can switch it to in-cart when an id matches. A test should bind an English-locale row and check that the description and cart arguments are the English ones. It should also rebind a holder that was in the cart to a product that isn't, and check that the buttons, the con2 panel and the quantity reset. I should still check whether this adapter's click handlers capture position where FilterAdapter now uses adapterPosition.